The GPS activation window does not take effect. Users set the start and end time and turn the time limit on, but the app behaves as if no window were set. When it reads the settings back, the start and end come out as 0 and the activation flag comes out as off. Tracking should follow the saved window so it only runs at the times the user chose.

getGPSTime reads everything from the PREFS_GPS_SETTINGS preferences file. That includes the seven day flags, GPS_DATE_ACTIV, GPS_START_DATE and GPS_END_DATE. But setGPSActivationDate writes the time window into the PREFS_GPS_DATE file, according to where it stores it. So the three window values are looked up in a file that never holds them. They fall back to their defaults: false for the flag and 0 for both times. The GPS receiver probably checks the window through getTime().checkDate(), so whatever the user sets never reaches it. The day flags do live in PREFS_GPS_SETTINGS, so I leave those reads as they are.

One fix would be to make setGPSActivationDate write into PREFS_GPS_SETTINGS. That would strand values already saved in PREFS_GPS_DATE on existing installs, and other readers of that file may depend on it, which I should check. Reading from where the writer already stores the data is the smaller and less risky change. So I open a second SharedPreferences for PREFS_GPS_DATE and take only the activation flag, start and end from it. I also update the Javadoc, which currently says everything comes from one file. A missing start or end still reads as 0. A test should save a window with setGPSActivationDate, save day flags with setGPSSetting, and check that getGPSTime returns both unchanged, including the active flag.